The component's public field `viewModelFactory` holds a Provider of the ViewModel factory, not the factory itself. In the inject methods it also sits right next to the fragments' own `viewModelFactory` field, which holds the real factory. The matching names make the code easy to misread. The component field should be called `viewModelFactoryProvider` so its name says it is a provider. Callers that use the public field need to follow the new name.

Today the constructor builds the finished ViewModel map and passes it to `BindingFactories.createViewModelFactory`. It then wraps the result in `DoubleCheck` unless it is already one, and stores it in the field `viewModelFactory`. Both inject methods call `.get()` on that field and assign the result to `fragment.viewModelFactory`. The component field and the fragment field share a name but hold different kinds of object. In the same line one is a Provider and the other a ViewModelFactory, and that is exactly the kind of thing that causes a wrong `.get()` or a missing one.

Renaming the field to `viewModelFactoryProvider` fixes the naming. The trap is that the constructor already has a raw local `Provider` with that exact name. I could rename the local instead. I would rather keep the local as it is and qualify the assignment with `this.`. If I miss the qualifier, the wrapped value is written back into the local, the field stays null, and the first inject call fails with a NullPointerException. That is the edge case to watch. The comment above that line says every map entry must be put before it, and it stays true because the order does not change.

The field is public, so any other code that reads `viewModelFactory` on the component probably needs updating too. I need to search the project for those uses.

A test should inject a PublicationsFragment and a BundleFragment. It should check that both get a non-null factory, and that both get the same instance, which confirms the DoubleCheck scoping still applies through the renamed field.